An activity that asks for its own language tag (French, for example) should show French, but the rest of the app should stay in its default English. Other activities and the application's own resources must not pick up that per-activity locale.

Today the locale test only checks that LocaleActivity ends up with "fr" as its first configuration locale, and that both navigateForResultHelper and permissionForResultHelper are set. It never checks what happens outside that activity. The code that applies the language tag probably also changes the application's resources configuration, or the process default locale, rather than only the activity's own context. If so, every activity started afterwards, and any string loaded through the application context, would come out in French. I want the override confined to the activity that declares it, most likely through the activity's own context or configuration.

The test should fix the boundary in place. It should build LocaleActivity, assert "fr" there, then assert that app.resources still reports "en". It should also assert that an activity launched afterwards with startTestActivity still reports "en". That catches leaks through the shared application resources and through the default locale. It needs the app and startTestActivity helpers imported from the mvvm test package. The fix itself still needs a look in the locale-applying code.